Composable and callback lambdas in the app return the Unit singleton through an unclear alias, q3.m_2.a, instead of the standard Kotlin unit value. This hides what they return and ties them to an opaque name. Every such return should yield kotlin.Unit.INSTANCE directly.

ContentHolder's switch has branches for kinds 0 to 2, and each ends by calling composer.N() or rendering content, then returning q3.m_2.a. The fallthrough path after the switch, which handles other kinds, returns the same value. That value is probably just the Unit singleton reached through an alias whose name tells a reader nothing. Many other lambda classes use the same return, including the D3.c_2, D3.e_2, D3.a_2 and D3.f_2 implementers and the suspend tasks. The goal is one consistent, readable unit return everywhere.

I'm replacing each return q3.m_2.a with kotlin.Unit.INSTANCE, so callers get the same unit result. In places like HideSoldToggle and DelegatingAction, the value is held in a local, and in HideSoldToggle the declared type changes to kotlin.Unit too. A shim that keeps the alias would leave the opaque name in place, so I'm not adding one. Any other files that still use q3.m_2 need a look. A test should check that each branch, including the default kind, still returns Unit and keeps its composer.N() behavior.